The jackpot winner banner, like the other candy-slot UI pieces, still loads its atlas and strings through the old `assets.Assets` helper and imports `TextureAtlas` from the bare `texture` package. Other panels already use a different asset-loading entry point. All these widgets should read assets the same way, so that caching and context lookup behave alike everywhere.

Today `JackpotWinnerBanner.create()` calls `Assets.loadAtlas("1012/atlas.json")` and returns null if the atlas is missing. It also gets the congratulation text from `Assets.getString(R.string.i)`. The atlas type comes from `texture.TextureAtlas`. Sibling widgets such as `JackpotPanel` call `AssetManager` instead, so there are several ways to load the same atlas. I am moving them all to the single `app.singleplayer.AssetLoader`. Its `loadAtlas` caches by path, does not cache failures, and returns null when the file cannot be read. Its `getString` returns an empty string when there is no context. The banner's null check on the atlas stays as it is. Without a context the congratulation text becomes empty, which makes the measured width of "" zero. That should be acceptable, but it is worth keeping in mind.

I am also switching the import to `app.texture.TextureAtlas`, since that is the type `AssetLoader` returns. `ResultBanner`, `JackpotIcon` and `JackpotPanel` get the same change. Any remaining callers of the old helpers still need a check. A test should confirm that `create()` returns null when the atlas cannot be loaded, and that repeated creates reuse the cached atlas.